A few shared names in the game code say the wrong thing. The per-tick key bits are called `pendingRedraw`. The best battle time is called `timestamp`. The helper that strips one pile's cards out of another is called `copyInto`. Anyone reading the input handling, the score saving or the card-passing logic has to work out from context what these really are. I want each name to state what it holds or does. Behaviour, saved records and the records screen must not change.

In MainCanvas, each tick copies `pressed` into `pendingRedraw`, passes that to `step`, and `clearKeys` zeroes it. Its own doc comment says "The key bits of this tick", so it has nothing to do with redrawing. BattleScreen and Seat test it before calling `clearKeys`. `timestamp` starts at Long.MAX_VALUE and BattleScreen lowers it to `elapsedMillis` when a battle ends. It is documented as the shortest battle in ms, and the records menu shows it as 最短时间. `Tools.copyInto(to, from)` removes every element of `from` from `to`, which is the opposite of what "copy into" suggests. In case 32 it leaves in `extraCards` only the cards that were not handed on.

I'll rename these to `pressedKeys`, `shortestBattle` and `removeAll`. Each is a plain rename with the same logic at every call site. I'm not adding wrapper aliases: the fields are public statics with a handful of users, and a second name would keep the confusion alive. I'll also fix the comment in BattleScreen that mentions `MainCanvas.timestamp`. GameMidlet writes and reads the best time with writeLong/readLong. Only the Java name changes, so the record layout stays the same and existing saves still load.

Other code that references the old names has to move with them: Seat's key clearing, GameMidlet's save and load, and BattleTest's resets of the best time. It's probably worth a project-wide search for any other use. The existing end-of-battle test should still pass with only its resets of the best time renamed. It resets the best time, checks that the records line reads "最短时间：-", plays a battle, saves, reloads and checks the records again, so it already pins down that nothing behaves differently.